In the Jchemical class, the success paths that run the clean and fingerprint worker threads under a timeout keep the list returned by shutdownNow and then loop over it with an empty body. This is dead code that clutters the methods and draws unused-variable warnings. It should be tidied away without changing behaviour.

In three places (the cleaning step and the two fingerprint computations), the code submits a worker to an executor, waits on the Future with tOUT milliseconds as the limit, and then calls shutdownNow. On the success path it stores the returned List<Runnable> in a local called threads and iterates it with an empty for loop. Neither the list nor the loop does anything. The loop body is empty, and since the task has already finished, the list of never-started tasks is probably empty anyway. The only effect is noise and compiler or IDE warnings about unused locals.

I want to call service.shutdownNow() on its own and drop the assignment and the loop. The call still has to stay, because it is what shuts down the executor. I am leaving the catch blocks alone. They print "Thread timeout!" and also capture threads, and how that list is used there needs its own look, separate from this cleanup. Behaviour does not change. A test only needs to confirm that cleaning and fingerprinting still finish and return the same results within the timeout.